When one of the media uploads for a post fails, the user sees the upload-error toast, but the post still goes out without that media, and the progress dialog stays on screen. A failed upload should stop the post from being sent and dismiss the progress dialog, so that the user can press post again and try once more.

Each upload's onPostExecute either sets the upload URL on the selected media or, on a null, "null" or "false" result, shows the hair_post_upload_error toast and does nothing else. addPostInThread queues one more AsyncTask on mUpYunThreadPool. Its onPostExecute runs on the main thread after the uploads' own callbacks and calls addPost with no conditions. So after a failure, addPost still runs and sends the post with a media item that has no URL, and mProgressDialog is never hidden. On failure I call shutdownNow on mUpYunThreadPool and hide the dialog. Then addPostInThread's onPostExecute only calls addPost when the pool is not shut down. I check isShutdown there, not a separate failure flag, because the same check probably also covers a cancel that shuts the pool down. If the pool is shut down before the trailing task is submitted, executeOnExecutor would probably reject it, so that timing still needs a look.

The sibling PostActivity gets the same handling in its upload callback. There, addPost currently runs in doInBackground, so it moves into an onPostExecute behind the same check. For the retry to work, a second press has to use a fresh pool, and I need to confirm that the pool is recreated per post. The test should make one upload fail, wait for the error toast, and check that no add-post request is sent. It should then restore the file, press post again, and assert that exactly one request is sent and the activity finishes.